The activity screens style their status bar through builder calls with unclear names (a, a, b) that do not match the status bar library's real API, so they probably fail to build. Each screen should use the library's actual method names for dark icons on colorPrimary.

The join-detail activity configures the status bar in two places: once in the setStatusBar override and once more in the view setup, right after presenter.init. Both times it calls statusBar.a(true).a(R.color.colorPrimary).b(). Those short names say nothing about what they do. They probably do not exist on the status bar builder, and the same pattern repeats across many activities. Other screens drifted into their own variants, such as darkFont or setDarkFont plus setColor. I want every screen to use one consistent vocabulary: statusBarDarkFont(true), statusBarColor(R.color.colorPrimary), then init().

I am keeping the arguments and call sites unchanged. I am also not folding the two calls here into one, because restructuring the lifecycle is a separate concern. The sibling activities need the same rename. Some of them also have bare @BindView annotations that need their view ids. A check should confirm that each screen builds and still shows dark icons on the primary colour.